When the ID card scan returns a result code that the handler does not recognise, the screen acts as if the scan succeeded and starts the network request. Unknown codes should be treated as failures and show the generic state error.

In onActivityResult, for requestCode 0, msgt starts at the sentinel -1. The switch on resultCode either sets msgt to a message resource or leaves it at -1. After the switch, a value other than -1 shows that message, and -1 goes on as success. The default branch is empty, so any unlisted resultCode keeps the sentinel. The existing comment even says so: unknown codes also start the network request. That is wrong, because an unexpected code from the scanner is not a confirmed success.

The smallest fix is to set msgt to R.string.txt_error_state in the default branch. Then only an explicit -1 reaches the success path, and everything unlisted goes through show(). I am not rewriting the sentinel scheme, since the listed cases already rely on it. The comment needs rewording to match the new behaviour. Other files probably need to provide the txt_error_state string, so that still needs a look. A test should pass an unlisted code and assert that the error is shown and no request is made, and check that -1 still starts the request.